The expert page controller's variables that hold the three request bodies have names that do not match their sources. The one called AListResponse actually holds the a-cate body, while the a-list body sits in PWListResponse. These names, and the capitalised local and parameter names in general, make the fetch chain and parseIndexData hard to follow. Anyone tracing a blank lecture or Q&A section can easily look at the wrong endpoint. I want each name to say which endpoint it came from and to follow normal Java casing, with no change in behaviour.

The controller fetches three bodies in a chain. The pplan body comes first. In its success callback, initAList requests a-cate with cate=ask_experts. Only when a-cate succeeds does it request a-list. All three strings then go into parseIndexData. The pplan body is held as PPlanResponse. The a-cate body is held as AListResponse. The a-list body is held as PWListResponse, and it is passed as null when a-list fails. Inside parseIndexData, the a-cate JSON becomes askandqueobject and the a-list JSON becomes pwobject.

The confusion comes from AListResponse. Its name points at the a-list endpoint, but it holds the a-cate body. That body drives the code "200" check and the data.list array that fills the lecture cards. The real a-list body carries an unrelated name, PWListResponse, and it feeds data.qas for the six question slots. Someone reading parseIndexData would reasonably guess that the lectures come from a-list, which is backwards. The names also start with capitals, so at a glance they look like types or constants rather than locals and parameters.

My plan is a pure rename, keyed to the endpoints. PPlanResponse becomes pplanResponse. AListResponse becomes cateResponse. PWListResponse becomes listResponse. Inside parseIndexData, askandqueobject becomes cateObject and pwobject becomes listObject, so each parsed object matches the string it came from. The names go into the parameters of initAList and parseIndexData, the local in the pplan callback, the locals in the a-cate and a-list success callbacks, and both parseIndexData calls, including the failure path that passes null. The Javadoc on initAList names the pplan parameter, so it has to say pplanResponse as well. Otherwise the comment points at a name that no longer exists.

I am leaving AskjsonArray and QasjsonArray alone. They are still capitalised, but their names describe content (lectures and Q&A) rather than the wrong endpoint. Renaming them would widen the change without fixing the actual mislabelling. The Chinese comment noting that the a-list object is empty on failure still describes listObject correctly, so it stays as it is. Both initAList and parseIndexData are private. Their signatures therefore probably have no callers outside this class, but I will still search for stray references before I finish.

No behaviour may change. The a-list request is still made only after a-cate succeeds. The code check still uses optString("code").equals("200") on the a-cate object. The a-list code field is still not checked. A null a-list body still yields an empty qas array, so all six slots stay blank. Any JSONException still drops every section. The rename must not swap an argument's position by accident. In both calls the order has to stay pplan, then a-cate, then a-list, because the second parameter drives the lecture section and the third drives the Q&A section.

Any test should pin that ordering down, and its expected results should be the same before and after the rename. Feed a pplan body, an a-cate body with code "200" and a data.list of several entries, and an a-list body with data.qas. The lecture cards should be filled from list entries starting at index 1, and the question slots from qas. Pass null as the a-list body and check that the lectures still appear while the six question slots are blank. Give a-cate a non-"200" code and check that both the lecture and Q&A sections are skipped.